The photo test classes each carry their own private copy of the same helper. It turns a list of photos into their created dates, in order. PhotoStoreTest and BrowseTest both define it identically. Any tweak has to be made twice, and new tests would probably add a third copy. The date-extraction helper should live in one shared place that every test can use.

PhotoStoreTest and BrowseTest both declare a private static created(ArrayList<Photo>). It loops over the photos and collects getCreated() into a List<String>. The results are compared against expected date lists for featured photos, newest album order, and the photo lists passed to the fullscreen view. The two copies are identical. The tests already lean on TestPhotos for store(...), so that class is the obvious shared home. I'll add a public static created there and delete both private copies. Call sites switch to TestPhotos.created(...).

A base test class would be another way to share the helper, but these tests don't share a superclass and TestPhotos is already the fixture utility. I'll widen the parameter to List<Photo> so it still accepts the ArrayList results from the DAO and from getParcelableArrayListExtra. TestPhotos then needs java.util.ArrayList and java.util.List imports. In BrowseTest, java.util.Set probably goes unused after the cleanup and should be dropped; that still needs a check. The helper must keep input order, because several assertions compare ordered lists. Others wrap the result in a HashSet when order is random. No new test is needed; the existing assertions should pass unchanged.